The exit-game background task stores the server reply in a local called `string`. That name says nothing about what the value holds, and it sits badly next to the cleanup going on in the sibling tasks. Rename it so the reader can see it is the server response, with no change in behaviour.

Right now `doInBackground` in `ExitGameTask` starts a local `string` as empty. It builds a JSON object that carries the token, which comes from `SDKAppService.yxfUserInfo` when that is available. It then assigns the result of `GetDataImpl.getInstance(mActivity).exitGame(...)` to `string` and returns it. If a `JSONException` is thrown, the empty value falls through. The name `string` only repeats the type, so the reader has to trace the call to learn it is the reply from the exit request. The nearby tasks are being cleaned up the same way; for example, `GetRouteTask` already calls its reply `response`.

I'll rename it to `response` in all three places: the declaration, the assignment and the return. The empty-string fallback and the exception handling stay as they are. I could inline the call into a return, as `ClickPopupTask` does. Here, though, the call sits inside a try block and the method has to return something when JSON building fails, so keeping a named local is clearer. No test needs to change. The only point worth confirming is that a `JSONException` still yields an empty string.